The register-flow observers name their activity field with a leading dollar sign, `$activity`, which is awkward to read and unusual for Java. It should be renamed to a plain `activity` across these observers so the code is consistent and easier to maintain. Behaviour must not change.

CreatePasswordSuccessObserver holds the CreatePasswordActivity in a public final field named `$activity`. When the observed value is non-null and equals 200, it starts RegisterSuccessActivity and then finishes the activity, so Back cannot return to the password form. Null or any other value returns early. The dollar prefix is unclear and clashes with ordinary Java naming. The same prefix appears in the sibling register observers and navigators, including `$passwordViewModel` in PasswordVisibilityObserver, so I am renaming them all together rather than leaving the naming mixed.

This is a pure rename. The constructor assignment, the Intent target and the finish() call all stay as they are. Because the field is public, anything else that reads `$activity` directly will stop compiling, so callers still need a look. A test should pin down that status 200 launches RegisterSuccessActivity and finishes the activity, and that null or a non-200 value does neither.